The search-result follow row still depends on the old helper classes for toasts, event logging, V1 analytics events and resource lookup. The neighbouring view holders (the recommended-user row, the location video card, the gossip base holder) are moving to the project's current equivalents. Leaving this row on the old APIs keeps two sets of helpers alive and makes it the odd one out. Move it onto the same toast, logging, V1-event and resource helpers, with no visible change in behaviour: same toasts, same button colours and descriptions, same event names and parameters.

FollowViewHolder touches the old helpers in a few places. When the network is down, the follow handler shows a toast through ToastUtils.displayToast. A live user's avatar click sends "click_avatar_living" with a "source" parameter through EventLogger.onEventV3. Opening a profile builds an "other_profile" V1 event with AnalyticsEvent.newEvent, using the label or the source mapped from eventPage, then adding category_id, category_content and action_type. The follow-button styling reads colours R.color.f6, h3 and fn through AppContextProvider.getColor. The empty-description fallback reads R.string.je for "contacts" and R.string.jh for facebook or weibo_friends_page through AppContextProvider.getString. The follow-result handler builds a "follow" or "cancel_follow" V1 event.

The sibling holders are already moving the same way: ToastUtils becomes ToastUtils2, EventLogger becomes MobClickCombinerHs, AnalyticsEvent becomes V1Utils, and AppContextProvider becomes ResUtil for colours, strings, dp2Px and screen width. This holder should use the same set. That way the old classes can probably be retired once every caller has moved. Keeping a private adapter around the old calls would only delay that.

I map each call to its counterpart and keep the arguments unchanged. ToastUtils2.displayToast takes the same context and string id. MobClickCombinerHs.onEventV3 takes the same event name and map. ResUtil.getColor and ResUtil.getString take the same resource ids. For the V1 event, V1Utils.newEvent takes the same three arguments: event name, label and user id. It returns a V1Utils.Submitter, which supports the same put chaining and submit(), so the local variable's type changes from AnalyticsEvent.Builder to V1Utils.Submitter. The V3Utils events are already on the current API and stay as they are. So do NetworkUtils, ImageLoader and the PatchProxy guards.

The follow-result handler needs care. It declares its V1 builder across several lines, so besides changing the declared type, I have to make sure the expression on the right no longer goes through AnalyticsEvent. Once that import is gone, any leftover reference will not compile. I should grep the whole file for AnalyticsEvent, AppContextProvider, EventLogger and ToastUtils after editing so nothing is missed. It is also worth checking the unseen parts of the file, such as mapSource and the login path, for the same calls.

For edge cases, the behaviour has to match exactly. The label still overrides the mapped source only when it is non-empty. Follow status 0, 1 and 2 still pick the same text, colour and background, and any other status still leaves the button untouched. The description fallback still applies only when desc is empty. ResUtil.getColor and getString should resolve against the same application resources that AppContextProvider used. I assume that but should confirm it in ResUtil. Likewise, V1Utils.Submitter.submit() should send the same V1 payload, including the user id as the value. If it maps fields differently, the analytics dashboards would change without notice.

A test should pin down the observable outputs rather than the helper names. With no network, the follow path shows the R.string.iy toast. Each follow status produces the expected text and colour. A "contacts" page with an empty description shows R.string.je. A profile click submits "other_profile" with the expected label, user id, category_id, category_content and action_type. A follow or unfollow emits "follow" or "cancel_follow" with the same label logic. A live avatar click logs "click_avatar_living" with the module as its source.